ImageGestureHandler implements PointerInputEventHandler, but its invoke method takes a KeyboardOptionsSource receiver instead of the pointer input scope. The handler should take the scope Compose actually passes for pointer input, so image tap handling matches the interface and works with the reworked GestureSource.runTask.

Today ImageGestureHandler.invoke takes a KeyboardOptionsSource and forwards it to GestureSource.runTask, together with a GestureStateCallback, an ImageTapHandler built from the tap region, config, listener, state holder and image URI, the continuation and the mask 6. That receiver type makes no sense for a pointer input handler. GestureSource.runTask will declare its source as PointerInputScope and its press callback as a plain Function3, and the old DensityWrapper-based helpers will go away. So this handler has to match: the parameter becomes PointerInputScope, and I import androidx.compose.ui.input.pointer.PointerInputScope.

The body stays as it is. The call to runTask and the handling of the suspension marker do not change. I still need to check that the Java-facing runTask overload takes the continuation and mask in the same order as this call. Any other implementers that still use KeyboardOptionsSource probably need the same fix. A test should confirm that a tap within startX/startY/endX/endY reaches the listener through ImageTapHandler, and that a suspended result is passed back to the caller unchanged.